The item binding classes for client bank accounts, collar material, subsidy and record types declare their two-way binding listeners with a one-letter type, `g`, imported from `androidx.databinding`. It is unclear what that type is. It also probably does not match the listener type that the data binding library and our custom views' binding adapters expect by name. The listeners should be declared and passed as the library's `InverseBindingListener`, so these classes read clearly and build against the published API. Edits in text fields and switches must still flow back into the bound entity.

Each binding implementation here holds a set of private anonymous listeners, such as `oneBankCodevalueAttrChanged`, `oneESAccountNovalueAttrChanged` and `switchSIsXyCheckandroidCheckedAttrChanged`. Each one overrides `onChange()`, and all but the list listeners copy the view's current value into whatever entity is bound at that moment. If no entity is bound, the edit is dropped. In `executeBindings`, under the `0x4L` dirty bit, the text listeners are handed to `OneItemTextView.setTextWatcher` and `OneItemEditView.setEditTextWatcher`, each with an explicit cast to `androidx.databinding.g`. The switch listeners go to `androidx.databinding.q.k.b` together with a `null` argument.

The problem is the type name. `g` tells a reader nothing, and the role these objects play is exactly what the data binding library calls `InverseBindingListener`: a no-argument `onChange()` that the view fires after the user edits. Declaring them as `g` probably ties the code to a name the published library does not expose, and it hides what the fields are for. The fix is to import `androidx.databinding.InverseBindingListener` in place of `g` and use it everywhere `g` appears. That covers the field types, the anonymous class instantiations and the casts in `executeBindings`. The bodies of `onChange()` stay as they are, so the behaviour, including the drop when no entity is bound, is unchanged.

I am doing a straight type rename rather than something the code might invite, such as merging the near-identical listeners into one generic helper. The listeners differ only in which view getter and entity setter they call. The binding classes are meant to keep the library's shape, one listener per view attribute, and a rename keeps the risk small and the change easy to check. The redundant casts could be dropped once the field type is already `InverseBindingListener`. I am keeping them for now so the `executeBindings` lines change as little as possible.

The rename only works if the receivers agree. `OneItemTextView.setTextWatcher` and `OneItemEditView.setEditTextWatcher` in `com.zhy.view.oa` must take an `InverseBindingListener` parameter. If they are still declared against `g`, they need the same change, or the calls will not compile. The same applies to the third parameter of `androidx.databinding.q.k.b` used for the switches. Other imports in these files, `androidx.databinding.e` and `androidx.databinding.q.f0`, keep their short names. I am leaving them alone here, but they still need a look.

The same swap has to happen in every sibling binding class that declares these listeners. That includes `MainCollarMatreialTypeNewBindingImpl`, `MainFzTtRecordTypeBindingImpl` and `MainSubsidyTypeNewBindingImpl`, along with the list listeners there that route through `setType` and `setPigType`. If any file is missed, it will keep the old import and fail to build, or keep working against a type that no longer matches the adapters. One edge case is the double space in `new  g()` for two of the switch listeners. That spacing is harmless, but a search for `new g()` alone would miss those two, so I should search by the bare type name.

For verification, the project has to compile with every listener typed as `InverseBindingListener`. A test should bind an entity, change the text of a view such as `oneESAccountNo` and toggle a switch such as `switchSIsXyCheck`, then confirm the entity's matching properties hold the new values. It should also swap in a second entity and check that later edits land on the new one without rebinding the listeners. Finally, it should check that an edit made with no entity bound is dropped without a crash.